The hot-list parser no longer matches the current JSON array reader and quote-display APIs, so the hot list cannot be built into rows. Each result should still become a card that shows its criteria value exactly, in the given format, and in result order.

Today the parser gets the length of the "Results" array by calling size() on the JsonArrayReader. It builds each card through QuoteDisplay.FACTORY.create, passing three things: the parsed quote, a BigDecimal made from the CriteriaValue string, and the format. Elsewhere, ColumnStore builds plain rows with QuoteDisplay.Factory.create and a single instrument argument. So the static FACTORY field with its three-argument create probably no longer fits QuoteDisplay. The array reader probably counts its elements with length(), not size(). I will give QuoteDisplay a dedicated static creator for a quote that has a custom-column value. I prefer this to loading the one-argument Factory with extra arguments, because a criteria value together with its format is a distinct kind of row, and a separate creator keeps that clear.

Everything else in the loop should behave as before. CriteriaValue is still read as a string, so "12.50" keeps a scale of 2. Cards follow the order of Results, and an empty array still gives a BalanceRow with no cards. The JsonParseException handling stays as it is. I still need to find any other callers of FACTORY.create or JsonArrayReader.size(). A test should parse a small sample and check three things: the card order, the BigDecimal scale of "12.50", and the empty-array case.